After a guest books a reservation, the app sends them back to the old home screen rather than the current one, CronoActivity, which other entry points use now. Reservation hours loaded for a service also need to be usable from outside the reservation screen.

Right now, when a reservation succeeds, ReservacionActivity writes a note with a timestamped name, reads "idioma_idr" from the "prefs" SharedPreferences, and starts HomeActivity with that extra before finishing. The rest of the app is moving its landing screen to CronoActivity: MainActivity, VerHotelesActivity and LanguageActivity now go there. Leaving this one path pointing at HomeActivity would drop the guest on a stale screen after every booking. I'll keep the same extra and finish() so only the target changes.

The service lookup is moving into a separate ConsultServiceInfoTask in the Task package. In mode "1" it casts the activity to ReservacionActivity and assigns horaini_reservacion and horafin_reservacion directly. Those fields are package-private now, so they must become public. A getter or callback would be cleaner, but direct fields match how the task already writes them. A test should check that a successful reservation opens CronoActivity with "idioma_idr" set, and that the loaded hours end up on the activity.